The merchant view model no longer builds against the reworked session store: the calls it makes to save and check the login session are gone. The home screen's view model also needs to extend it, and today it is closed. Merchant login state must keep working.

The merchant view model stores the merchant-role session before it maps the account status. `checkAccountStatus` returns "" and clears the status when there is no session. Both use the old `SessionManager` calls, `setSession` and `hasSession`. The new `SessionManager` in the `session` package is an object backed by `CacheStore`, so the session survives a restart. It offers `saveSession` and `isLoggedIn` instead, and other view models such as the bind-phone and agent ones are being moved to it too. `HomeViewModel` now declares `MerchantViewModel()` as its parent, so the class has to become `open`. A wrapper or a subclass-only copy would only duplicate logic.

I swap the calls one for one and keep the order: the session is saved before `updateUserInfo` and the status mapping. `isLoggedIn` is true only when the stored JSON is non-empty. After `clearSession`, the empty-status path should therefore still return "" with no request. `saveSession` also stores the token from `authResult`, which is set here. A test should cover two cases: no stored session, where the result is "" and the status is empty, and a saved merchant session, where `isLoggedIn` is true.